When the lectern vanishes before the trades are read, the re-roll loop stops instead of placing a new one from the hotbar. The client never receives the villager's job-site memory, so the run can't recover. It should put the lectern back where it was and keep going.

Right now, after closing the trade screen, the loop calls findLectern, which overwrites lecternPos. When no lectern is found, it falls back to getJobSitePosFromMemory. The client is sent no brain memories, so that lookup probably returns null in practice. As a result the PLACE_LECTERN branch is never taken, and the run stops even when there is a lectern in the hotbar. The run already knows where the lectern was, because lecternPos holds the one it last broke or placed. It just discards that value before checking.

I'll save lecternPos before findLectern replaces it and use it only when the memory lookup gives null. The memory result stays first in case it is ever present. The existing check still requires a lectern in the hotbar, and with no known position at all the run still stops. A test should let the loop break and re-place the lectern, remove it, put a lectern in a hotbar slot, and tick. The run must still be going and a lectern must be standing at the original spot.